On the profile screen, a pending reload can stay pending, or get re-armed, when the screen is resumed more than once before the delayed fetch runs. Also, a fetch that completes after the view is gone tries to update the UI anyway. The pending reload should be cleared reliably, and late results should not touch a destroyed view.

In onResume, when SummaryReadingState reports a reload is required, a fetch is posted 500 ms later on a Handler. Afterwards the flag is toggled rather than cleared. If onResume runs twice within that window, two callbacks are posted. The first flips the flag to false and the second flips it back to true, so the next resume fetches again for no reason. A toggle only works for an odd number of callbacks. Setting the flag to false is idempotent, so any number of queued callbacks end in the same state. The comment that explains the toggle needs to be shortened to match.

The fetch subscription also calls updateIntroduction, updatePickup and updateRecentComments even when the fragment's view has already been destroyed, which probably crashes or touches stale views. I still set dataLoaded first, so the cached data counts. Then I return from the subscribe lambda when view is null. A test should resume twice quickly and confirm the flag ends false, and should confirm that a fetch finishing after the view is destroyed does not crash.